Several view-binding classes in the base library, including the one for the web fragment layout, refer to resource IDs and layouts through imports named R$id and R$layout. These names are unclear and probably do not resolve against the resource class that the build generates for the package, so the classes are at risk of not compiling. I want every binding class to reach its layout and view IDs through the library's normal resource class, with inflation and view lookup behaving exactly as they do today.

BaseFragmentWebBinding imports R$id and R$layout from com.yb.ballworld.baselib. It passes R$layout.base_fragment_web to inflate, and in bind it looks up baseWebProgressBar, baseWebView, placeholder_web, smartRefreshLayout and statusView through R$id. In Java source, resource IDs sit in nested classes of R and are written R.id and R.layout. An import of R$id asks for a top-level type with that literal name, which the build's generated R probably does not provide, so these imports are the likely reason the module could fail to build. The same pattern appears in the other binding classes: BaseFragmentScrollWebBinding, BaseNavPageBinding, ActivityItemTemplateBinding, DialogAnchorGift2Binding and DividerLine2Binding, plus others.

I will replace the two imports with a single import of com.yb.ballworld.baselib.R and rewrite each reference as R.layout.x or R.id.x. I could instead import the nested classes directly and keep the short names id and layout, but qualifying through R is the usual form and is less likely to clash with local names such as the int variable id that bind already declares. Nothing else should change. The missingId block, the order of lookups, the null checks and the inflate-then-addView handling all stay as they are. The comments about ClassCastException and the plain View typing of statusView also stay correct.

Edge cases: ActivityItemTemplateBinding imports CommonTitleBar from the common package but still takes its IDs from baselib's R. Someone should confirm that those IDs really belong there and not in another module's R. I will search the whole project for any remaining R$ references. A useful test inflates base_fragment_web, checks that every field is non-null, and checks that removing one view gives the missing-view error that names the first absent ID.